The single-argument `e` callbacks in the settings and list content classes name their parameter `obj`. That says nothing about what it holds, which makes the switch branches harder to follow. I want the parameter renamed to a clearer name everywhere, with no change in behaviour.

In SettingsListContent, `e(Object obj)` switches on `this.variant`. In both the variant 0 branch and the default branch it casts `obj` to `v1.q_2`, checks that value with `W1.j_2.f("$this$ScalingLazyColumn", ...)`, and then adds items to the scope. The name `obj` tells a reader nothing. The same pattern shows up in LazyListContent, GraphicsLayerBlock, AsrEngineCallback and SettingsUpdater, so the rename should cover all of them for consistency. I'm using `argument` rather than a per-class name like `scope`, because one `e` method serves several kinds. In SettingsUpdater, for example, the value can be a ThinkingMode, a Boolean or ApiCredentials, so a generic name fits everywhere.

This is a rename only. The casts, the `$this$ScalingLazyColumn` check and the item keys stay exactly as they are. Comments that mention the parameter, such as the NullPointerException note in SettingsUpdater, need updating so they still match. No new tests are needed, though existing ones should still pass unchanged.